The global search screen no longer fits the rest of the app. Its media pager adapter extends a class with an unclear name, `s_2`, and overrides single-letter methods instead of the standard ViewPager adapter methods. Forwarding selected messages still uses the old forward-dialog call, while the rest of the app now forwards on behalf of the current user. The conversation check still calls `isSearchEnabled`. I want the activity to build and behave like the other screens: standard pager behaviour, forwarding tied to the current user, and a check based on the conversation's current property.

`MediaPagerAdapter` keeps its own `fragmentsByPosition` map. It fills the map when a page fragment is created and empties it when a page is destroyed, and `forEachFragment` and `getCurrentFragment` depend on that map. Today those hooks live in methods named `v` and `b`, with `e` giving the count and `o` the saved state, all on a base class called `s_2`. Those names are unclear and do not match the `FragmentStatePagerAdapter` contract the ViewPager calls. I will extend `FragmentStatePagerAdapter` directly and override `getItem`, `destroyItem`, `getCount` and `saveState`, keeping the bodies as they are. The class comment also names `v` and `b`, so it needs the new method names too.

The behaviour in those bodies has to survive the rename. `destroyItem` must still call super before removing the position from the map. `getItem` must still build the fragment from the menu type id rather than the position, and register it. `saveState` keeps returning null, which probably stops the state adapter from bringing back fragments the map never saw. Renaming alone would be wrong: if the methods did not truly override the framework ones, the map would never fill and `getCurrentFragment` would always come back empty.

Forwarding is also changing. `MediaSearchController` now calls `ForwardMsgDialog.forwardDefault` with `CurrentUser.getUserId()` and the grouped `MsgManager.SendMsgData` list. I will make the same call here so both paths agree, and I still need to check that `CurrentUser` is imported in this file. In the conversation check, `isSearchEnabled` becomes `isSecured`, and the null-conversation guard stays. Tests should pin down that swiping pages fills and empties the map, that the current fragment resolves, that forwarding passes the current user id, and that the check returns false when there is no conversation.